The classes that implement the binary field-access overrides (getBinaryFieldDefByID, getFieldValue and setFieldValue) name the integer parameter differently from class to class: "tag" in most, "i" in one, "tagId" in another. They all mean the same thing, the numeric field id. This makes the code harder to read and search, and a bare "i" says nothing at all. I want every one of these overrides to use one descriptive name that matches the "ByID" in the method name. Behaviour must stay exactly the same, including how unknown ids are handled.

In this response class, the three overrides all take an int called tag. They bucket on tag%10 and then compare against exact values: 6837813 for ScopeEntities, 12898824 for Error, 2829894 for UserId, 13288137 for the inherited processinginstructioninfo and 9255059 for DefaultScope. The cases have no break statements. In the getters an id that fails its check falls through to later checks that also fail, so the result is null. In setFieldValue each assignment needs an exact match, so the fall-through does no harm there. Other implementers do the same job under other names: GetUserAccountMgmtRequest uses i, and another class uses tagId.

Nothing here is broken at runtime. The trouble is readability. The method is called getBinaryFieldDefByID, and one of the existing comments already talks about "the field id", yet the parameter is called something else in each class. I'll settle on fieldId. I could pick tag, because most classes already use it, but fieldId says what the value is and matches the method name. It also stops the generic i from spreading.

This has to be a pure rename. Java parameter names are not part of the call contract, so no callers need to change. I'll leave the switch structure, the missing breaks and the literal values untouched. The fall-through logic is easy to get wrong, and a mechanical identifier change should not bring behavioural risk with it. The comments here describe behaviour in terms of tags: the last decimal digit, the negative remainder, a tag that fails its check. That wording stays accurate, so I'm keeping the edit to identifiers and not rewriting the prose.

The same rename applies to V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse, GetUserAccountMgmtRequest and the class that uses tagId. The last two also use the %10 bucketing. SQLSubclientsSummaryPageResponse has a nested switch, and both the outer and the inner switch expression need to change. The interface or base declaration of these methods probably uses one of the old names too, so that still needs a look to keep everything consistent. I also have to make sure every occurrence inside each method body changes. A missed reference would fail to compile, which at least makes any gap easy to catch.

A test should fix the behaviour so that any later refactoring of these switches stays honest. Each known id should return its FieldDefs entry from getBinaryFieldDefByID. A value set through setFieldValue should come back from getFieldValue, with the processing-instruction id going through setProcessingInstructionInfo. An unknown id with a matching last digit, such as one ending in 4 that is neither 12898824 nor 2829894, should yield null. So should a negative id. A value of the wrong type passed to setFieldValue should throw ClassCastException. If those assertions pass on both sides of the rename, the change is behaviour-neutral.